Several spots in the OPC UA demo code carry needless clutter: a doubled array cast, a ByteString's bytes fetched twice even though they are already held in a local, and the file length boxed into a Long only to be unboxed again. Tidy these up so the code reads plainly, without changing how it behaves.

In the value conversion, `arrValue` is assigned through `(Object[]) (Object[]) value`, where the inner cast adds nothing. One cast is enough, and the behaviour stays the same: a primitive array still fails with a ClassCastException, as the existing comment notes. In the ByteString handling, both the array loop and the scalar case already pull `bytes` out and null-check it. Yet they then call `byteString.bytes()` again for `bytesToHex`. I'll pass the local `bytes` to `bytesToHex` so the value that was checked is the value that gets converted. When bytes are null, the skip in the list case and the keep-the-ByteString fallback in the scalar case stay as they are.

In the file loader, `file.length()` is boxed into a `Long fileLength` only to call `intValue()` on it. I'll size the array with `(int) file.length()` directly, which truncates the same way. The single `read` call and the sizing from `file.length` stay as they are. This is a pure cleanup, so the existing behaviour is what a test should pin down: hex output for byte-string scalars and arrays, null byte elements dropped from the list, and loading a small file.